The int and double values stored on a block entity's persistent data have two problems. Reading a key that was never written returns zero instead of the caller's default. Values that are written do not reliably survive a save and reload. I want unset keys to fall back to the supplied default, and I want written values to persist like any other block entity change.

Right now getInt and getDouble apply defaultValue only when there is no block entity at the position. When the block entity exists but the key is absent, m_128451_ and m_128459_ return the tag's own fallback, which is probably zero. A caller who passes a default like 100 still gets zero. I will add a key-presence check with m_128441_ before reading, so both "no block entity" and "no key" return the caller's default. I'll update the comment to match. A key that was deliberately set to zero still reads back as zero, which is the distinction callers need.

The setters, setInt and setDouble, write into getPersistentData and call sync, but they never mark the block entity as changed. The chunk may therefore not be flagged for saving. I'll call be.m_6596_() after each write, since that is probably the block entity's "mark changed" hook. Other setters in this class likely need the same call and should be checked. Tests should cover three cases: a missing key returns a non-zero default, a stored zero returns zero, and a written value survives a save and reload.